The floating bubble's layout is moving its icon view to a new field name. The size listener still reaches for the old icon field, so the build breaks. Bubble sizing, which runs once after layout and scales the content to the bubble's measured height, should keep working unchanged.

FloatingBubbleSizeListener is a one-shot global layout listener. When it fires, it unregisters itself from the icon view's ViewTreeObserver, using removeOnGlobalLayoutListener on API 16 and above and removeGlobalOnLayoutListener below that. It then reads the view's measured height and, if that differs from lastHeight, works out the side of a square inscribed in a circle of that diameter. Every one of those steps goes through layout.iconView. The layout class is dropping that field in favour of `image`, so this class no longer compiles. It needs to point at the same view under its new name.

I am only switching the three references to layout.image. I am not keeping an iconView alias on the layout, because then one view would have two names. The version check and the sizing math stay exactly as they are. One edge case matters: the listener has to be removed from the same view's observer it was added to. If the registration site still uses the old field, or a different view, the listener would never detach and would run on every layout pass. That registration site still needs a look. A test should show that the listener fires once, then detaches, and computes the size from the image's measured height.